The job tests each tap on-screen text through a helper kept in the shared toolbox steps class, even though tapping by visible text is a general harness action that has nothing to do with the toolbox. Tests should tap text through the app harness itself, so one general way to tap text serves every test suite.

Today ToolboxSteps.tapText finds the first view whose visible text contains the string, using AppHarness.findTextContaining. It fails with the list of on-screen texts if nothing matches. Otherwise it climbs to the nearest clickable ancestor, performs the click and idles the main looper. Tests for the toolbox, diary and child health all call it, and openProfile and openHybridApp inside ToolboxSteps call it too. This is harness behaviour kept in a feature-steps class, so I am moving the call sites to app.clickTextContaining.

That method probably needs to keep the same semantics: first match, walk up to the clickable parent, a helpful failure message, and the looper idled afterwards. The hybrid-app tests read getNextStartedActivity right after the tap, so the click has to take effect before it returns. I still need to check that clickTextContaining does all of this. Once tapText is gone, the View import in ToolboxSteps becomes unused, and the class javadoc should stop listing "tap a text". Every existing test that taps text should pass unchanged.